TranslationSinglePerformerFactory and its sibling factories implement and take providers through an opaque type, g_2 from package G4. That hides what they are and ties them to an unclear dependency. They should use the standard javax.inject Provider type, so the DI wiring is readable and consistent across the codebase.

Today TranslationSinglePerformerFactory implements the raw G4.g_2 interface. Its two fields and constructor parameters, dispatchersProvider and dataSourceProvider, are typed as g_2 of DispatcherSet and of AccountDataSource. The class comment says get() builds a fresh TranslationSinglePerformer from both providers on every call and keeps no instance. Nothing in that behaviour needs changing. The only thing wrong is the provider abstraction, which has an unclear name. I'm switching the import to javax.inject.Provider and retyping the class, both fields and both constructor parameters. I'm keeping the raw implements clause to match how the other factories are being converted, not introducing a generic parameter now.

This only works if callers and the get() override agree on the type. Sibling factories such as TranslationPerformerFactory, TranslationPairPerformerFactory, FilterSaverProvider and others are being converted the same way, and whoever constructs this factory probably has to pass javax.inject.Provider instances too. I still need to check that call site. A test should confirm that two get() calls return distinct instances, each built from the providers' current values.